EventStoreCountUpdate, the coroutine step that shows the count in the store's props counter, still types its completion and its create result as the project's own Continuation2. The standard Kotlin SuspendLambda machinery works with kotlin.coroutines.Continuation. The class should use the standard coroutine types so it fits cleanly with the runtime and with the other coroutine classes being moved over.

At present EventStoreCountUpdate extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 completion and passes it to super(2, completion), and it stores the activity and count in its own fields. The create method returns a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). If SuspendLambda is meant to be the standard kotlin.coroutines.jvm.internal class, then these signatures need to be the standard kotlin.coroutines.Continuation. I import that and SuspendLambda explicitly and replace Continuation2 in the constructor, in create, and in the cast inside invoke.

I keep the scope cast as CoroutineScope2 here, since this step does not read the scope; whether it should become kotlinx CoroutineScope like in some sibling classes still needs a look. The behavior does not change: create still builds a fresh copy bound to the same activity and count. A test should check that invoke with a standard Continuation runs the step and shows the count in the counter without a ClassCastException.